Swipe-to-delete in the files list keeps a private loop that scans the adapter's documents for a matching id just to find where the swiped document sits now. This duplicates what the document model's own equality already offers. The Delete action should still find the swiped document after the list has changed, with less custom code to maintain.

Right now `onSwiped` records only the swiped document's id, or null if the position is past the end of `mAdapter.docs`. When Delete is tapped, `indexOfDocument` walks the list comparing ids and returns -1 for a null id or no match. That late lookup is correct, because the list can change while the snackbar is open. But the helper is a hand-written `indexOf`. `DocumentViewModel` probably already defines equality by id, and I want to confirm that before relying on it. If it does, I can keep the swiped model itself and call `mAdapter.docs.indexOf(swiped)`, then drop the helper. A stale object still matches a refreshed entry with the same id, so nothing changes in behaviour.

For the null case, `indexOf(null)` returns -1 as long as the list never holds null entries, and it probably doesn't. The `index >= 0` guard and the `pendingDelete` handling stay as they are. I will update the comment so it says the lookup depends on id-based equality. A test should swipe a document, then replace the list with fresh instances that have shuffled positions, tap Delete, and check that the right id is sent for deletion. A second test should check that nothing is deleted if the document has disappeared from the list.